The access presenter owns a CompositeAccessProcessor, but the processor has nothing to ask about the screen it serves. It cannot tell whether the screen is resumed, finishing, accessible or signed in, and it cannot report an unlocked folder or a state change. Pending access events therefore cannot be resolved against the real screen.

AccessPresenter already forwards some events down to the processor, for example onFolderLoginDenied. CompositeAccessProcessor declares a Host interface for what a screen must offer every processor, but nothing in the presenter implements it. That leaves the presenter unable to serve as the object the processors call back into. I'll have AccessPresenter implement CompositeAccessProcessor.Host rather than create a separate adapter. The presenter already has isResumed, isFinishing, isAccessibleActivity, getDataManager, onFolderLoginCompleted and notifyHostStateChanged, so each Host method can map onto one of these.

The mapping is as follows. onFolderUnlocked goes to onFolderLoginCompleted. notifyStateChanged goes to notifyHostStateChanged. isHostActive is isResumed. isReady requires being resumed and not finishing. isLocked is the inverse of accessibility, so a screen that is not accessible asks for no credentials. hasAccount checks that the mailbox context has a profile.

The exact Host method set still needs confirming against the interface. A test should pin isReady being false while finishing even if resumed. It should also check that hasAccount is false when mailboxContext is null.